The parameter names in the login contract do not match what is actually passed. The one-key login callback calls its value a phone number, but it is used as an open ID. The failure callbacks use names like defaultMessage and info. The onCheckMobileFailed doc says it receives a request code, yet the screen treats it as an error type. I want every view and presenter signature named for what it really carries, so callers stop guessing.

The contract and its implementations have drifted apart, and each uses its own misleading names. onOneKeyLoginToken names its argument phone, but LoginAct passes it straight to thirdLogin, which hands it to getUserListByOpenId. The contract's bindMobile reads as (mobile, lawCode, loginType, tpaId). Yet LoginAct calls it as (openId, mobile, loginType, ""), and LoginPresenter names the same slots loginName, password, userShipType and countryCode. login and bindPushToken have similar mismatches across the contract and the presenter. The Javadoc on onCheckMobileFailed says the int is the failed request's code. LoginAct, however, branches on 0 to start verification, on 2 or 3 to show a dialog, and otherwise shows the string as a toast. So the int is an error type and the string is a message. onBindMobileFailed and onThirdLoginFailed also branch on -2 in the same way.

Fixing only the docs would leave three sets of names that disagree. I would rather use one vocabulary (openId, mobile, loginType, errorType, message, userId, pushToken, clientId, clientVer) in the contract, LoginPresenter and LoginAct, and correct the Javadoc. Argument order stays the same everywhere, so no behaviour changes. The names clientId and clientVer for login are probably right, but I should confirm them against loginByPassword. No test can observe a rename, but the existing error-type branching, including -2, 0, 2 and 3, should keep its behaviour.